The activity action UI classes still type their scores/contactId data as the old EntryList from app.flow.util. Callers now work with the activity model's ActivityItem. These hosts and items should accept and hold an ActivityItem so the action list compiles and behaves consistently against the current model.

ActionItemsHost keeps a public final EntryList field called scores and takes an EntryList in its constructor. In the non-compact branch of invoke it copies scores into a local alongside contactId, items and compact. The sibling classes follow the same pattern: ActionItemsList, ActionItemsContainer, ActionsListContent, IconActionItem, ToggleActionItem, TextActionItem, ActionButtonItem and the ContactEntry*Action classes. Most of them also hand the value to composer.changedInstance. So the type has to change in all of them together. If I swap only one class, the constructor calls between them stop compiling.

I am changing the type instead of wrapping or converting at the call sites. The values only pass through these classes, so a plain type swap keeps behaviour the same and avoids an adapter. The field names stay as they are, even though the same value is called scores in some classes and contactId in others. Renaming would spread the change further. I still need to check every place that constructs these classes and that the value passed in is really an ActivityItem. A test should confirm that an ActivityItem given to the host reaches the nested items and the EditActivity built by the contact actions.